The poster tab of the share sheet no longer builds against the rest of the share module. Its image loading calls Glide through single-letter methods and a listener target type with unclear names instead of Glide's public API. It also still points at the old location and callback of the share module, and it reads the app code from a class that is no longer the right owner. The fragment should compile against the current share module and the standard Glide API. It must behave exactly as before, so the poster tab keeps working in both the RK and the regular app.

Right now `KwSharePosterOptionFragment` imports `bc.p_2` and uses it as the target type in both `RequestListener` callbacks. In `displayImage` it chains `.c(posterDrawable)`, `.p()` and `.a(listener)` onto `Glide.with(getContext()).load(bytes)`. These names are unclear and don't match the Glide API the project builds against. The sibling `StoreFragment` has the same calls, and there they are being changed to `placeholder`, `listener`, `Target` and named `DiskCacheStrategy` constants. I'll follow that same mapping here so both files read alike. From how it's used, `.c(posterDrawable)` is the placeholder and `.a(...)` is the listener. `.p()` sits where `dontAnimate()` belongs, because the poster bytes should swap in without a crossfade. `p_2<Drawable>` becomes `com.bumptech.glide.request.target.Target<Drawable>`.

The second problem is the share module contract. The fragment implements `ShareModule.ShareCallback` from `share.ShareModule`. The module now lives at `app.social.ShareModule`, and the poster-producing role is `PosterCallback`. The new `KwSharePosterFragment` already implements `app.social.ShareModule.PosterCallback`. The class comment says this fragment supplies the rendered poster through `getShareImage`, so it should implement the same interface. I have to check that the existing `getShareImage` signature matches what `PosterCallback` declares, since a changed return or parameter type would break the override.

Third, `setShareEntity` computes `isRkApp` from `ItemAdapter.getInstance().getAppCode()`. The new poster fragment gets the same value from `ShareManager.getInstance().getAppCode()`. I'll switch to that and drop the `ItemAdapter` import. The comparison against `"RKHY"` stays as it is. `ShareManager` could just wrap `ItemAdapter` so both existed side by side, but making every share fragment ask one owner for the app code avoids two sources drifting apart.

Behaviour inside the callbacks doesn't change. `onLoadFailed` still returns false so Glide handles errors its usual way, and `onResourceReady` still returns false when `view` is null. The choice between `rkPosterImage` and `backImage` by `isRkApp` stays, and so do the `isH5Wipe` rule and the `recommendFromRk` read from the bundle. I'll also clear out the now-unused `bc.p_2` and `ItemAdapter` imports.

For tests, the main check is that the module compiles with the new imports and that `getShareImage` overrides the interface method. At runtime the points to check are these. A poster loaded from bytes shows `posterDrawable` first and doesn't crossfade. The RK app code routes the image into `rkPosterImage` and any other code routes it into `backImage`. With `isH5Wipe` set by exactly "1", the H5 wipe path is still taken. The share sheet still receives the poster bytes through the callback when the user shares.